The terms screen still parses server responses through a home-grown JSON layer: a parser builder, its parser and a stream reader. Other screens, such as the credit-card payment and detail report screens, are moving to the Gson library, and the shared `getJsonParser()` helper is expected to hand back a Gson instance. This screen needs to follow, or it stops compiling and stays on a separate parsing path. The base entity reply to request 283 and the config response must still deserialize as before, with HTML escaping still turned off.

Today `onRequestResult` builds a `JsonParserBuilder`, sets its `escapeHtml` field to false, builds a `JsonParser`, and wraps the response string in a `JsonStreamReader`. For request 283 it calls `readValue` with the reader and `TypeToken.get(BaseEntity.class)`. On the config path it takes the parser from `getJsonParser()` and calls `parseValue` on a `StringReader` with a token for `ConfigResponse`, but only when `str` is not null. The helper's return type is probably changing to Gson along with the other screens, so leaving this file as it is breaks the build.

I'll map each piece to its Gson counterpart. The builder becomes `GsonBuilder`. The field assignment becomes `disableHtmlEscaping()`, `build()` becomes `create()`, and the stream reader becomes Gson's `JsonReader`. Both reads become `fromJson`: one overload takes a `JsonReader` and a `TypeToken`, the other a `Reader` and a `TypeToken`. `TypeToken` is already used here unqualified, so I'll import it from `com.google.gson.reflect`, along with `Gson`, `GsonBuilder` and `JsonReader`. The `TypeToken` overloads of `fromJson` need a recent enough Gson, which the other files will assume too once migrated. The null check on `str` and the rest of the control flow stay as they are.

One point needs care. HTML escaping only affects what Gson writes, not what it reads, so keeping it disabled simply matches the builder used elsewhere. A test should feed a valid base entity reply for request 283 and a config response through `onRequestResult`, and check that both deserialize to the expected fields. It should also confirm that a null `str` on the config path still yields no parsed object instead of throwing.